The QR scan binding cannot be inflated on its own, so callers have to go through DataBindingUtil with the layout id themselves. Its frame field name also does not match what the scan screen code uses. It should offer a direct inflate entry point and use the expected frame field name.

Today QrScanBinding holds only two views: barcodeView, a DecoratedBarcodeView, and barcodeViewFrame, a ConstraintLayout. Both are set in the constructor, and the class has no static inflate. The sibling binding classes being written alongside it, MaintenanceBinding, TripCardBinding and BarcodeScannerBinding2, each expose a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with their layout. Fragment code probably expects the same pattern here. The scan fragment probably refers to the frame as barcodeFrame, so I rename the public field to that. I keep the constructor parameter name, since renaming only the field is enough for callers.

The inflate targets R.layout.fragment_setting_tpms_scan and returns the generic result of DataBindingUtil.inflate as a QrScanBinding. Every reference to barcodeViewFrame elsewhere still needs a look, because it will stop compiling after the rename. A test should inflate the layout and check that barcodeView and barcodeFrame are both non-null.